When a listen-and-learn lesson's download fails, for example because the user is not logged in, the lesson screen shows the "用户不存在，请先登录" toast, stays on the first page and leaves no file behind. Nothing checks that the database cursor the screen holds for that download row is released once the screen is destroyed. A leaked cursor holds resources for nothing and makes the app warn, so destroying the lesson should close it.

Today the test's openLesson helper builds ListenLearnActivity through Robolectric, calls setup(), and keeps only the activity from get(). Because the controller is dropped, no test can drive the activity through destroy. So nothing checks what happens to the activity's private cursor field, which probably points at the download row for the lesson's ListenBean. If the activity does not close that cursor in its teardown, it leaks. The failed-download path is the likeliest place to miss it, because the screen stays open on the first page after the error. I still need to check whether ListenLearnActivity's onDestroy closes the cursor, and fix it there if not.

For the test, I keep the ActivityController in a field, lesson, set in openLesson, which still returns lesson.get(), so existing callers keep working. At the end of the failed-download test I read the cursor field through reflection. The field is private and I would rather not widen it just for a test. I grab the cursor before calling lesson.destroy(), since the activity might null the field during teardown. Then I assert isClosed() on the cursor I grabbed. The test pins down that after destroy, the cursor the activity held is closed, even when the download failed and the lesson never left page 0.